The shared click handler that serves the alarm, reminder, fragment viewer, settings, wallpaper, main screen, after-call and stopwatch screens is hard to follow. Its locals have vague names: the captured owner is held in a variable simply called object, and the intent sent to the ringtone picker is called putExtra, after the last method in its builder chain. Anyone reading a branch has to work out what these variables mean. I want both renamed to say what they hold, with no change in behaviour, and the sibling click listeners that build the same picker intent brought into line.

Today onClick copies the field target into a local typed as Object and named object. It then switches on this.mode. Each case casts that local to its screen type: ActivityAddAlarm, ActivityAddReminder, ActivityFragmentViewer, ActivitySettingNew, ActivityWallpaper, MainActivityNew, AfterCallActivity (passed straight to onButtonClick along with the view) and StopwatchFragment. The local named object says nothing. What it holds is the owner that the handler acts for, so I will call it owner and update every cast that reads it.

The second unclear name is in case 0. When both the alarm's sound title and savedSoundTitle are empty, the code builds an Intent for ActivityRingtoneNew. It puts in the extras "alarm", "title" and "path" and hands the result to ringtoneLauncher.launch. The variable is called putExtra, which is the name of the method that produced it, not a description of its contents. I will name it pickerIntent. The toggle logic around it stays exactly as it is: a set sound is cleared, a saved sound is restored, and the picker opens only when both are empty.

I am only renaming, and I am not restructuring. An alternative the code invites is to drop the shared local and cast this.target directly in each case. A neighbouring listener (ActionClickListener4) already does that. However, that touches more lines than needed and changes the shape of every branch. Keeping one local and giving it a meaningful name is the smallest edit that fixes readability. The type stays Object because the cases cast to unrelated classes. The name owner also does not clash with anything declared in the cases, since those locals are named after their screen types.

The same problems appear in the sibling listeners, and they should use the same words. ActionClickListener3 holds its owner in a local typed View.OnCreateContextMenuListener named onCreateContextMenuListener; that becomes owner, and its alarm picker intent becomes pickerIntent. ActionClickListener4's timer picker intent and SwitchClickListener's timer picker intent get the same rename. SwitchClickListener also has a binding re-read after resetStopwatch that is named stopwatchBinding3. A comment there says the binding is read again on purpose, so bindingAfterReset states that intent better. Nearby, the requireContext local used for the sound name is being tidied as well. Other listeners probably repeat these patterns, and I still need to look through them for the same names.

Edge cases are limited to Java scoping. Each case body sits in its own braces, so names cannot collide across cases. The Intrinsics.checkNotNullParameter calls keep their "this$0" strings, because those are message text and not variable names. The Intent extras keep their exact keys ("alarm", "timer", "title", "path"), because ActivityRingtoneNew probably reads them by those strings.

Since behaviour must stay the same, any test should confirm that nothing observable moved. For mode 0 with empty title and saved title, ringtoneLauncher should receive an intent aimed at ActivityRingtoneNew carrying the same extras. With a saved title, the alarm should get savedSoundTitle and savedSoundUri back. The other modes should still finish, switch the viewpager to item 3 without smooth scrolling, or forward to AfterCallActivity.onButtonClick as before. A clean compile of all touched listeners is the main check.